Test comments across the suite still tie each test to "Issue N, job M" labels. Those labels mean nothing to someone reading the tests alone and go stale as the issues move on. The tests should read on their own, with any comment saying what a test covers and never pointing at issue or job numbers.

In this activity test, two comments still start with issue and job labels. One sits above transparentToolbarLetsThePageShowThroughTheBar, "Issue 14, job 2". The other sits inside the logo test before screen.pause().resume(), "Issue 14, job 1". Each label is followed by a useful description of the behaviour, so I keep that description and drop only the prefix. I capitalise the sentence so it still reads cleanly. Deleting the whole comment would lose context, and the resume comment in particular explains why the screen is paused and resumed.

The same cleanup has to cover the other test files. Where a comment is only a label, as in YellowCardRowViewTest, the FullScreenImageActivityTest methods and most of HomePageFeedTest, I delete it. Where it carries more, I keep that part. The Native graphics note in SimpleExpandableTextViewTest stays. A cross-reference like "job 5's test" becomes the actual method name, stopReleasesAndResumeOrShowingSetsUpPlayers. Comments only change, so no test behaviour changes and nothing new needs testing. A search for "Issue " across the test sources afterwards should confirm nothing is left.